The set-password screen of the registration flow has several faults. The eye icon on the confirm field shares its show/hide state with the first password field, so toggling one puts the other out of step. The agreement checkbox state carries over between screen instances, so after a rotation or a second visit the submit button can disagree with the checkbox. Network failures on submit are silent. The 100 ms check keeps running after the screen is destroyed. The error popup is anchored to a view that is not on screen. Each of these should behave correctly on its own.

Today the screen starts a 100 ms loop in onCreate with mhandler.post(mRunnable), right after ButterKnife.bind, and that loop drives register(), which reads the bound views and enables the submit button only when success, success2 and success3 are all true. The comment says every path that leaves the screen removes mRunnable first. That covers the cancel and finish paths, but not a rotation or the system destroying the activity. The old instance's loop keeps ticking against detached views and keeps validating text nobody sees. I will add onDestroy that calls super and then removes mRunnable, and update the comment so it mentions onDestroy. ZcActivity and YxZcActivity get the same override so all three screens in the flow behave alike.

The agreement flag success3 is a static field, so it belongs to the class, not the screen. A new instance after rotation starts with whatever the old one left, while the restored checkbox may say something else. I am making success3 an instance field. Inside register(), just before the three-way check, I am also setting it from szmmTongyiCheckbox.isChecked(). That keeps the gate tied to this screen's checkbox, including one restored by the framework, rather than relying only on the checkbox's change handling, which probably updates the flag too. success and success2 stay static. I am leaving them alone here because they are recomputed from the fields, but they deserve a look later.

The second eye icon, szmm_mingmi2_img, tests and flips isHideFirst, the same flag the first icon uses. After revealing the first field, the first tap on the second icon hides a field that is already hidden, and the two icons drift out of sync. A separate isHideSecond flag, starting true like the first, fixes this. The code for the first icon does not change.

Both request callbacks currently have empty onError bodies, so a dropped connection looks like nothing happened. Each will show a short Toast, "网络异常，请稍后重试", using SzMmActivity.this as the context. In ZcActivity and YxZcActivity the same toast is paired with re-posting the loop and re-enabling Next, because those screens stop the loop and disable Next while a request is in flight. Before doing anything similar here I would need to check whether the submit path on this screen stops the loop or disables the button. For now I am only adding the notice.

The popup helper shows the window relative to a view from a fresh inflate of R.layout.activity_zc, which is not attached to any window, so its window token is missing. Using getWindow().getDecorView() anchors the popup to this activity's real window. The other two screens have the same pattern with their own layouts and get the same replacement.

Tests should pin down the destroy behaviour. After pause, stop and destroy on a built SzMmActivity, typing "12345678" into szmm_szmm_edt and idling should leave szmm_cuowu1_tv empty, which shows the loop no longer runs. For the other two screens, tests should check that Next stays disabled after destroy, and that with the server down a click shows the toast, leaves Next enabled, and a retry reaches DxYzActivity. It would also be worth checking that the two eye icons toggle independently and that the submit button follows a restored checkbox.